The CIF+ category code picks the class for each logging (1D, 2D and 3D curves, documents, tables, TDS curves) by switching on bare numbers like 1, 2, 3, 4, 5, 6, 8 and 20. It also opens the file with a bare mode value of 1. Readers have to remember what each number means, the same numbers repeat across many switches, and a typo would silently send a logging down the wrong path. I want these values written by meaning, consistently with the curve classes. Behaviour must not change: every logging type should still map to the same class, copy path and depth-unit handling.

Today the category class dispatches on the logging type in many places: building the logging list after opening, creating the destination object when copying between categories, deciding whether a depth-unit change goes through changeLoggingDepthUnit or changeTableDepthUnit, routing a copy to copyDoc or copyTable, building Curve1D/Curve2D/Curve3D buffers, sizing copy chunks, renaming, and restoring recycled loggings. Every one of these switches uses raw integers. The open call passes 1 as the mode to openCifPlusFile. The meaning of each value lives only in the reader's head, and the same block of cases is copied four times.

The cause is simply that no names were used. CifLoggingInfo already gives names to the logging types: LOGGING_CURVE1D, LOGGING_CURVE2D, LOGGING_CURVE3D, LOGGING_DOC, LOGGING_COMMON_TABLE, LOGGING_PARAM_TABLE, LOGGING_DEPTH_REFERENCE and LOGGING_TDS. CifPlus names the read-write open mode CIFPLUS_OPEN_RW. So I will replace each literal with the matching name in place, using 1, 2 and 3 for the curves, 4 for documents, 5, 6 and 8 for the tables and 20 for TDS. The curve constructors need the same treatment. CifCurve1D, CifCurve2D and CifCurve3D each set loggingType to a literal, and those should use the same names so the values a curve reports and the values the category switches on come from one source. I will also normalise CifCurve2D's super.loggingType to a plain loggingType while I am there.

I considered collapsing the repeated switches into one factory method, since the code clearly invites it. I am holding back for now. The copy, rename and recycle paths differ slightly: the copy switch also has a case 21, and CifTable takes the type as a constructor argument. Merging them would be a behavioural refactor mixed into what should be a pure renaming. Keeping the switches intact means the rename can be reviewed at a glance.

There are two edge cases. First, Java case labels must be compile-time constants, so the CifLoggingInfo fields have to be static final primitives initialised with constant expressions. Some switches run on a byte (srcLog.getLoggingType() is stored in a byte), so each constant's value must also fit in a byte, or the label won't compile. Second, type 7 and type 21 have no name I am confident about. Their meaning is unclear to me, so I will leave them as literals rather than guess a name. The existing comment that mentions 7 in the depth-unit block stays as it is. Leaving them unnamed changes nothing compared with today.

Nothing else in this class should need to change. But any other code in the project that compares logging types against literals probably deserves the same cleanup, and that still needs a look. The import of cif.cifplus.CifLoggingInfo has to be added to each file that uses the constants.

A test should pin down that each named constant has the value the literal had: the curve, document, table and TDS constants in CifLoggingInfo, and CifPlus.CIFPLUS_OPEN_RW equal to 1. It should also check that opening a file, listing its loggings and copying one of each type produces the same classes as before. A freshly constructed CifCurve1D, CifCurve2D or CifCurve3D should report its matching constant from getLoggingType.